The image-loading helper doesn't build against the Glide library we ship. It calls into the loader through short, unclear names, for example a manager type `a`, builder calls like `c()`, `D0(url)` and `o0(...)`, and `Glide.w/x/y/z/A`. None of these match the regular Glide API. The view-side calls (`getHostView`, `setBackgroundCallback`, `getTagTarget`) no longer match our kit either.

I want the helper to use the standard Glide API names and the current kit names, while keeping its loading behaviour the same. Separately, off-main-thread `with*` calls keep re-pointing one shared manager at whichever caller came last. That should stop, so concurrent callers don't step on each other.

Right now every loader call in this helper goes through names whose meaning is unclear from the code alone. The helper holds a volatile shared manager of type `a`. Each off-thread `withActivity`, `withFragment`, `withSupportFragment` and `withFragmentActivity`, and each off-thread `withContext` given a non-application context, fetches that manager and calls `p(...)` on it with a `LifecycleProvider` for the caller. `withView` does the same even on the main thread. So one object is reconfigured by every caller, and two threads racing through it can leave a request tied to the wrong owner.

The fix is to speak the regular Glide API throughout:
- `asDrawable`/`asBitmap`, `load`, `addListener` and `set` on the builder.
- `getRootCauses` on `GlideException`.
- `Glide.with`, `get`, `init` and `tearDown`.
- `Option.memory` for the debug URL key.
- `getOptions().get(DownsampleStrategy.OPTION)` compared with `DEFAULT`, and `getTransformations()` in `applyScaleType`.
- `optionalCenterCrop`, `optionalFitCenter` and `optionalCenterInside` in place of `d()`, `l()` and `e()`.
- `ViewCompat.isAttachedToWindow` for the attach checks.
- `addListener`/`removeListener` on the no-op `Lifecycle`.

For the shared manager I'll use a plain `RequestManager`. I'll build it once under the existing double-checked lock from the first caller's application context, with the no-op lifecycle and an empty set for what is probably its tree-node argument. That replaces the old argument, which was a manager obtained from `Glide` for the app context.

I could keep a per-call lifecycle setter on the shared manager, but that is the part that causes the race, so I'm dropping it. The `with*` methods simply return the shared manager off the main thread, and `withView` returns it always. Lifecycle binding already happens elsewhere:
- `intoActivity`, `intoFragment` and `intoContext` pass a `LifecycleProvider` to `RequestDispatcher.dispatch`.
- The view paths start loads from attach callbacks on `ViewBindTarget` or `ViewAttachTarget`.

One consequence needs checking: builders made from off-thread `with*` calls and then used outside those `into*`/view paths no longer pick up the caller's lifecycle through the manager. I want to confirm no caller relies on that.

`getBackgroundRequest()` now returns a Glide `Request`, and a general `Request` has no `recycle()`. The cancel path will therefore recycle only when the request is a `BasePlaceHolderRequest`. Any other request type is now left alone where it used to be recycled. I need to check that only placeholder requests ever need recycling there.

On the kit side:
- `getHostView()` becomes `getView()` on `StateAwareView`.
- `setBackgroundCallback`/`getBackgroundCallback` become `setDrawableSink`/`getDrawableSink` on `KitViewTarget`.
- `getTagTarget()` becomes `getKit()` when wrapping in `StateForwardingTarget` or `ViewForwardingTarget`.

The `TVGlideServiceImpl` service and the `ITVGlideService` interface must follow with the same types. The service forwards to the helper's existing names (`getGlide`, `setupGlide`, `loadUrlWithListener`, `loadBitmapActivity`, `cancelTarget`, `withContext`, `clear`). `ViewBindTarget` moves to `Request` and the `Pools.Pool` `acquire`/`release` calls.

Tests should pin down these behaviours:
- `applyScaleType` maps `CENTER_CROP` to center-crop and the three `FIT_*` centre types to fit-center, maps `FIT_XY` and `CENTER_INSIDE` to center-inside, and leaves `CENTER` and `MATRIX` unchanged.
- It also leaves the request alone when a non-default downsample strategy or any transformation is present.
- The debug URL option is set only when `debugEnabled` is true and the url is non-null.
- `getAppManager` hands back the same instance from several threads.
- Failure logging still numbers root causes from 1 to n.
- The cancel path recycles a placeholder request and ignores other request types.